When no revenue RCB buttons are shown, the button state is an empty mask, but the shown-button count ends up as 2. The count should be 0 in that case, so that anything relying on it reflects an empty row.

Today, when buttonState changes, shownButtonCount comes from a when expression. A mask equal to sceneIconFlag or giftIconFlag or quickGiftIconFlag gives 3. The single-flag branches give 1. Everything else falls into the else branch, which logs "two button is show" and gives 2. An empty state of 0 matches none of the explicit branches, so it lands in else and reports two buttons when none are visible.

The simplest fix is an explicit 0 branch returning 0, placed before else so the existing branches stay as they are. I'd rather not rewrite the else branch to count bits, because that would change behaviour for masks that include bits outside the three flags. The comment explaining the mapping needs to mention the empty case. A test should pin down 0 → 0, the full mask → 3, each single flag → 1, and a two-flag mask → 2. It's probably also worth checking that the first transition to 0 actually triggers the preBtnState comparison.